LeaderboardTest, SyncTest and DailyTest each carry their own private copy of the same helper. It sends a JSON body to a game-server URL through ZenterexApi.fetchJson and asserts that the answer is 200. Three identical copies can drift apart, and any new test that seeds server state has to paste in a fourth. The tests should share one seeding helper that keeps the same behaviour: post through the app's own request path and fail unless the server answers 200.

Right now LeaderboardTest defines a private static post(url, body) that calls ZenterexApi.INSTANCE.fetchJson(url, body) and asserts that getFirst() equals 200. Its solve helper and the hello seeding calls go through it. SyncTest and DailyTest hold the exact same method. AppDriver is already the shared test driver these tests use for stopServer, start and await, so a single post there is the natural home. A base test class would be the other option, but these tests already depend on AppDriver as a static utility. A base class would add inheritance for one method.

In AppDriver I add a public static post with the same body. That file needs the assertEquals static import and the ZenterexApi import. Each test loses its private copy, and its call sites become AppDriver.post, including the call inside LeaderboardTest's solve. The behaviour must stay identical: same URL, same body, same 200 check, same cast of the first element. Whether the now-unused imports of assertEquals or ZenterexApi in the three test files can go still needs a look, since assertEquals is probably used elsewhere in them. No new test is needed. The existing leaderboard, sync and daily tests still seeding the server and passing is the check that nothing changed.